The book overview screen crashes when opened with a BOOK_ID that is no longer in the library. It should open quietly and show the empty overview page without finishing itself. The same missing book also breaks rotation and the date-format-change event. Separately, the download date shown is wrong. An hour of 12 in the stored "yyyy-MM-dd hh:mm" value is misread. In time zones with a fractional-hour offset, such as +5:30, the time is off by the leftover minutes. After a configuration change, the description expand state can also disagree with what is on screen. All of these should be fixed.

Today the activity looks up mBook with mLibrary.getBookById(mBookId). It then goes on into initView(), which dereferences mBook without a check, so an unknown id crashes during creation. The later preview check already tests mBook != null, but that comes too late. When mBook is null I want to return right after the lookup, which leaves whatever layout is already in place. The configuration-change path calls setContentView(R.layout.layout_overview) and then initView() and setText() unconditionally, so I guard those two calls the same way. onBookshelfDateFormatChange calls setChangedFormatDate(), which probably touches mBook too, so it gets the same guard. I prefer these guards over finishing the activity: the expected behaviour is an empty page that stays open, not a screen that closes.

In the description handling, the branch that splits the text sets mTvDescriptionDown to GONE but leaves mIsExpandDescription as it was. After a rotation the flag can still say "expanded" while the view is collapsed. Setting the flag to false in that branch keeps the two in step.

The date conversion has two faults. The pattern "yyyy-MM-dd hh:mm" uses the 12-hour field, so an hour written as 12 with no AM/PM marker is probably read as midnight. The stored value looks like a 24-hour time, so I switch to HH. The offset is also cut to whole hours by dividing down to hours, which drops the half hour in a +5:30 zone. The existing comment admits that 19,800,000 ms becomes 5. I keep the value in minutes (330) and subtract it with setMinutes instead of setHours. Date normalises overflow and underflow across hour and day boundaries, so negative minute values are fine. I am not changing how the offset itself is derived from now.normalize(isDst). The comments need updating to match.

The test should open OverviewActivity with an id the library does not hold, such as 4711, with LIBRARY set to true. It should check that the activity is not finishing and that the moremenu_title text is empty.